The adapter that draws alarm rows reads and writes repeat days using bare numbers 0 to 6. Sunday is 0, and the refresh path lists the days starting from Monday, so anyone reading it has to remember which number means which day. Other screens that touch the same repeating-day data, such as the dosage selection screen and the drug list adapter, do the same thing. I want every caller to refer to weekdays by name through the alarm model, so the mapping is defined in one place and a wrong index is easy to spot.

In this adapter, the row-building code goes through a switch on `j` from 0 to 6. Each case colours one weekday label and calls `model.setRepeatingDay` with the same literal as the case. Case 0 is tied to `item_sunday`, and cases 1 through 6 run Monday through Saturday. Later, the refresh block calls `getRepeatingDay` with literals 1 to 6 for Monday to Saturday and 0 for Sunday, in that order. The code behaves correctly. The problem is that the Sunday-is-zero convention lives only in the reader's head and is repeated in every place that touches repeating days.

I plan to give `AlarmModel` named constants for each weekday, `SUNDAY` through `SATURDAY`, and use them in place of the literals. I need to check `AlarmModel` itself: the constants must equal the indices the model already uses, so Sunday is 0 and Saturday is 6. Otherwise, stored alarms and the array inside the model would no longer agree with the UI. I also considered swapping the ints for an enum. That would change the signatures of `setRepeatingDay` and `getRepeatingDay`, which would spread the change much wider. It would also probably break whatever persists or serialises the day array. Int constants keep the call sites unchanged in type, so this is purely a readability change.

I am deliberately leaving the `case 0` to `case 6` labels as numbers. They switch on a loop index, probably one that walks the model's days array, not on a day value I choose. So the number-to-day link is really in the array layout. Replacing the labels would only be cosmetic, and it would also require the constants to be compile-time constants. For the same reason, I am not touching `updateTextColor`, the view ids, or the order of the refresh calls.

The other callers need the same treatment so the codebase stays consistent. In `SelectDosageFragment`, the click listeners for `d1` to `d7` pass a literal both to `getRepeatingDay` and as the third argument of `selectDay`, with `d7` mapped to Sunday. `fillDaysInterval` sets every day to true. In `UserDrugListAdapter`, the switch that marks active days and copies them into the row model needs the same substitution; its Polish inline comment can stay. I should search the project for any remaining `RepeatingDay(` calls that still take a literal.

For tests, a unit test on `AlarmModel` should pin `SUNDAY` to 0 and `SATURDAY` to 6, with the days in between in order. That ensures a later reorder cannot silently shift saved alarms. A second check should set each named day on a fresh model and read it back, confirming no other day changes. On the UI side, an alarm that repeats only on Sunday should highlight only the Sunday label after a refresh.